The SB API client still hands back a reactive type with an unclear name and chains it with single-letter operators and a custom IO scheduler helper. The Retrofit interface it wraps and the shared call adapter now use standard RxJava 2 types, so the client no longer fits them and is hard to read or compose. Every public method should return a standard RxJava 2 Single and keep today's behaviour: logged-out shortcuts, token clearing, signing and the submitted flag. Requests from this client should also get the same interceptor handling that the main API client now applies.

Each public method in SBApi returns `t_2<...>`. Early exits build a value with `t_2.k(...)`: `LoggedOut` replies when there is no token, `SBApiResponse.Success` from `logout`, and the placeholder profile from `userProfile`. `sendPhonePin` fails an empty phone with `t_2.h(new Exception("Please login again"))`. Responses go through `.l(...)`, which feeds the reply into `clearTokenOnNotLoggedIn` or the logout and userStatus lambdas and returns their result. `addReferralCode` then calls `.g(...)`, which runs a side effect on that result: it sets the submitted flag when the status is 200. The Retrofit builder gets its IO scheduler from `schedulers.Schedulers.getIoScheduler()`. The names are unclear, but how each operator is used shows what it means.

The wrapped interface, SBApiHttp, now imports `io.reactivex.Single as t_2`, so its methods really return `Single`. RxSchedulerCallAdapterFactory now tests for `Observable`, `Single` and `Maybe` and calls `observeOn(AndroidSchedulers.mainThread())` on each. ApiManager builds its adapter with `io.reactivex.schedulers.Schedulers.io()`. SBApi has to move to the same types. Java has no import aliases, so the Kotlin trick of keeping the `t_2` name does not carry over. The Java signatures must name `Single` directly, and every operator must become its standard form. `k` becomes `Single.just`, `h` becomes `Single.error`, and `l` becomes `map`, since its lambdas return the value that goes on downstream. `g` becomes `doOnSuccess`, since its lambda only acts on the reply and does not replace it. The scheduler becomes `Schedulers.io()`, matching ApiManager.

ApiManager also inserts `LocalServerInterceptor` ahead of its `AuthInterceptor`. I am adding it to this client too, ahead of `SBInterceptor`, so both stacks behave alike. The order matters: whatever the local-server interceptor does to a request happens before the SB interceptor sees it. The HTTP logging interceptor is still added only when `DebugFlags.httpLogging` is set.

Edge cases are mostly about keeping behaviour the same. The shortcut Singles (`just` and `error`) never pass through the call adapter, so they get no main-thread `observeOn`. That was already true of the `t_2.k` returns, so nothing changes there. `logout` must still clear the token only on status 200. `userStatus` must still clear it whenever `isLoggedIn()` is false, whatever the status. `addReferralCode` must still set the submitted flag only for 200, on the result of `clearTokenOnNotLoggedIn`. `checkAvailableSwagcode` still sends its request with an empty token. Signatures and signed strings do not change, including the constant client id in `checkAdvertiserId` and the unseparated swagcode hash.

Other code that calls SBApi probably chains the old short names on these return values and will need the same renaming to `map`, `doOnSuccess`, `subscribe` and so on. I will search callers before building. I also need to check that the project depends on the RxJava 2 Android scheduler artifact, since the adapter now uses `AndroidSchedulers`.

Tests should pin down the shortcuts: with an empty token, `addReferralCode`, `rebuyDirect`, `redeemSwagcode`, `updateNotificationStatus`, `updateUsername` and `userStatus` emit their `LoggedOut` reply and make no HTTP call. `sendPhonePin("", ...)` should emit an error with the message "Please login again". `updatePhoneNumber` with an empty phone should return `SBUpdatePhoneNumberResponse.LoggedOut`. With a stubbed HTTP layer, tests should check token clearing in `logout` for status 200 against other statuses, and in `userStatus` for `isLoggedIn()` false. `addReferralCode` should set the submitted flag only for status 200. One test should also confirm that both interceptors are installed, with the local-server one first.